JeusSystemException is package-private, and its cause, message id and arguments are private. Code outside its package cannot catch it by type or read which message and argument it carries. Converting or rethrowing it with the same code is therefore not possible. Please make it usable outside its package, in line with its XA counterpart.

The class is a final, package-private SystemException. It implements JeusLocalizedException and resolves its text through ErrorMsgManager from a message id (-1 when built from plain text) plus optional arguments. All of that state (t, msgID, args) is private, so callers in other packages can neither name the type nor look at what it holds. The plan is to make the class public and the fields public, the same way as JeusXAException and DescriptorException, so that converters can rethrow with the same code and argument.

I also add a separate `arg` field. It is set by the two single-argument constructors, with and without a Throwable, next to `args[0]`. The text-based and String[] constructors leave it null, so callers must not rely on it there. A test should check that a single-argument exception exposes the same value in arg and args[0], and that msgID stays -1 when the exception is built from text.